The voice-message upload callback stores the value it passes to the consult submission under the name "content". That value is really the voice recording's duration. The misleading name makes the submit call hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The VoiceUploadCallback constructor takes a String called content and keeps it in a final field. In onSuccess it stores the upload result in activity.entries. It then builds a ConsultSubmitTask with type 3, an empty string, the first entry's getFilePath(), this value, and the first entry's getMp3FilePath(). For a voice submission that slot carries the recording length, not text, so "content" misleads anyone reading the call. Anyone wiring up the callback could also be tempted to pass message text into it. I'm renaming the parameter and the field to voiceTime and updating the comment to match.

This is a pure rename. The constructor signature is still (ConsultDetailActivity, String), so callers compile unchanged. The argument order into ConsultSubmitTask stays the same, so no other file needs to change. I should still check the call site to confirm it really passes a duration there. The existing assumption that result holds at least one entry is untouched. A test should confirm the constructor's string reaches ConsultSubmitTask in the same position as before.